The injected fields in SongDialogs are misnamed. The AnalyticsLogger is held as `playbackController` and the AdManager as `preferences`, so calls like `playbackController.logPieceSaved()` read as playback logic. The fields should be named after what they hold, so save/load code is readable and harder to misuse.

SongDialogs injects a RecordingController as `songRepository`, an AnalyticsLogger as `playbackController` and an AdManager as `preferences`. In saveSong and in the load dialog's click handler, the code calls `playbackController.logPieceSaved()` and `playbackController.logPieceLoaded()`. A reader would take these for calls on the recording controller, and PlaybackFragment really does use `playbackController` for its RecordingController. PlaybackFragment has the same problem with `sessionManager`, `recorder` and `audioSettings`, and the local `playbackState` there actually holds a Song. I am renaming those too, to `noteCounter`, `analyticsLogger`, `adManager` and `piece`.

I rename the SongDialogs fields to `analyticsLogger` and `adManager`. This changes no behaviour. The field types and the injection order stay the same. Because the injection is done by field name, SongDialogsMembersInjector and PlaybackFragment_MembersInjector must assign the new names, and I rename their providers and parameters to match. Any other reference to the old names still needs a search. There is no real behaviour to test, so a compile and the existing injection setup are the check.